The multi-purpose dispatch holder still carries a WebSocket path (a constructor that wires itself in as a socket writer's event handler, plus the socket-error and text-send methods) and a Play in-app review path (a constructor holding a main-looper Handler and a review client, plus the review-flow request). Nothing in the app should still depend on either path, and the neighbouring dispatch classes are being trimmed of dead cases at the same time. Please drop both paths from the holder so that it only covers the kinds that are really used, with no change to how those kinds behave.

The holder picks its behaviour from an integer kind set in each constructor. The WebSocketConnection/SocketWriter constructor sets kind 26, stores both objects and registers the holder as the writer's eventHandler. onSocketError hands the error to the connection's executor as a ConnectionTask, and sendText writes an opcode 1 frame while holding the writer's lock. The ReviewClient constructor sets kind 28 and stores a main-looper Handler with the client. requestReviewFlow logs the request and then either returns a failed task with error code -1 when there is no service connection, or posts a RemoteCall on the service handler and returns the task source's task.

These paths make the class harder to read and tie it to the socket and review types. I believe nothing still builds a holder with kind 26 or 28, but before deleting anything I search the project for these constructor signatures and for callers of onSocketError, sendText and requestReviewFlow. That includes anything reaching them through an interface this class implements, since onSocketError looks like a callback a writer might call through its eventHandler field. If SocketWriter still calls that callback, the field type and the writer need a look as well.

I delete whole constructors and methods rather than leaving stubs that throw. A stub keeps the types and imports alive and hides any remaining caller until runtime. With a straight delete, the compiler reports any caller I missed. The other constructors, such as the DatabaseContext one with kind 8 and the media/subscriber one, stay as they are, and the other kinds' dispatch is left alone. The companion dispatch runnables are losing their own dead cases in the same sweep, so the result stays consistent across those classes.

There are edge cases to handle. Once the methods go, imports used only by them (Locale, HashMap, Log, Status, the review and socket types) may become unused, so I check each one rather than assume. A doc comment about mapping child period ids currently sits just above onSocketError and does not describe it. After the deletion it would sit right above the AES-SIV key-size comment, so its placement needs a look. Any switch in this class over kind that still has 26 or 28 branches also needs checking, because those branches would become unreachable.

For verification, the main check is that the project compiles with no references to the removed members. The existing tests for the remaining kinds should pass unchanged. A test is worth keeping or adding that builds a holder of a surviving kind, for example the DatabaseContext one, and confirms its kind and the stored executor, so that the cleanup is shown not to disturb the constructors that remain.